The static image fields in GameImages have names that do not match what they hold. enemyImage holds the digit strip from num.png. pickupImage holds bullets.png. soundImage, pauseImage and titleImage hold spTable, spPower and scoreBak. finishedImage holds the health gauge, gameOverImage the card icons, logoImage the spark effect and shieldImage the energy ball. Anyone reading the HUD or effect drawing code is misled about what is on screen. Rename these fields to match their image files so the drawing code reads correctly. Behaviour must stay exactly the same.

Right now the HUD and effect code in Game draws through fields whose names say something else. The score digits come from GameImages.enemyImage, which ImageLoader fills from "/num.png". The health gauge comes from finishedImage, loaded from "/bloodTable.png". The wave and message icons come from gameOverImage, which is "/spCard.png". The spark around Player2's ship uses logoImage ("/spSpark.png"). The row of five orbs uses shieldImage ("/energyBall.png"). The top-left panel and its progress bar use soundImage and pauseImage, and the score backing uses titleImage. The drawing is correct, but every call site reads wrongly. A reader could easily think the energy-ball sweep draws a shield, or that the score uses enemy sprites.

The cause is only naming, so the fix is a pure rename. I will name each field after the file it is loaded from: numImage, bulletsImage, scoreBakImage, spPowerImage, spTableImage, bloodTableImage, spCardImage, spSparkImage and energyBallImage. I thought about naming by role, such as healthBar or digitFont. But some of these images serve more than one role. spCard supplies the wave icon, the message icon, the refill-mode indicator and the upgrade-menu icons. A role name would mislead again. The file name is unambiguous, and the loader line then shows the mapping plainly.

In Game, every reference in the HUD, effect and upgrade-screen code moves to the new names. The source rectangles, destinations, sizes and conditions stay the same, so the pixels do not change. The field declaration in GameImages has to change too. So does ImageLoader, in three places: the early null-and-reload of the num strip in stage 0, the loads in stage 2, and the long chained null assignment that frees these images. That chain is easy to get wrong. If I miss a name there, an image is no longer released and peak memory goes up, which is the exact thing the "drop references first" comment is guarding against. Bullet's draw call uses pickupImage and becomes bulletsImage. explosionImage, bulletImage, lifeImage, spriteSheet and arenaImage keep their names. bulletImage sits next to the new bulletsImage, and the two are easy to confuse. I need to check which one each caller actually wants and not merge them.

The main edge case is a missed reference. In Java, a stale name simply fails to compile, so the compiler catches most mistakes. The real risk is a swap: for example, putting spPowerImage where spTableImage belongs in the two nearly identical HUD blocks. One block is in the play-time draw and the other is in the upgrade screen. Both must use the same pairings. The upgrade-screen block draws the gauge at full and the bar at 55 wide, while the live one scales with recoverTime and waveProgress. I will also search the rest of the project for any remaining uses of the old field names beyond the files I know about.

There is nothing to redesign here. The stage-0 reload keeps nulling numImage before decoding, in the same order. The stage-2 load order stays the same, so any out-of-memory behaviour during loading is unchanged.

For testing, a build that compiles proves no old name is left. After that, I want a visual check of gameplay: the score digits, the health gauge during recovery blinking and the refill effect, the wave progress bar including its blink at the last wave, the wave-icon banner slide, the spark and energy-ball effects, and the upgrade menu icons. Each should look identical to before. It is also worth confirming that memory after the stage that frees images matches what it was, which shows the null chain still releases everything.